Player2 still refers to the map and layout-constant members by older names. It calls a node-claiming method on the map and reads two sprite-offset tables from LayoutConstants under names that no longer match what those classes probably expose now that the surrounding code has been renamed. Player2 needs to use the current names so the project builds consistently. Behaviour must stay the same: a direction-3 node is still claimed once per actor, meeting it again still stops the animation, and sprites are still drawn at the same positions.

Player2 checks direction-3 neighbours in three places. In each one, if the node is not yet flagged for this.playerIndex, it calls this.map.claimNode(neighbor, this.playerIndex). Otherwise it sets animating to false. The sprite drawing path for dir == 3 reads columns 0 and 1 of LayoutConstants.spriteOffsets[kind]. The other branch reads columns 2 and 3. Both branches add LayoutConstants.spriteRowOffsets[frameVariant + 2] to the y coordinate. The names around this code are being aligned across the project. PlayerMover now calls canMoveLeft, canMoveUp and updateNodeAnimation, and PuzzleScreen uses GameTexts and ProgressBar2 statically. Player2 has to match the names the map and layout classes probably use now: addNodeCollected for the claim, frameRegions for the per-kind offsets and lineHeights for the row offsets. I still need to check those classes to confirm the signatures and array shapes.

I am renaming at the call sites only. I am not adding wrapper methods or aliases under the old names. Aliases would leave two names for the same thing, and that is what this cleanup is meant to end. The argument order stays (neighbor, this.playerIndex). The guards around each call also stay, meaning the != 105 && != 110 check, the isNodeStuck check and the nodeHasFlag test. So the rule of claiming once and then stopping the animation on a repeat meeting is unchanged.

The index patterns must carry over exactly. The dir == 3 branch uses [kind][0] and [kind][1] with offsetX + 22 + 3 - 8. The other branch uses [kind][2] and [kind][3] with offsetX + 3 + 8. The row lookup stays at frameVariant + 2. If lineHeights has a different length or meaning from the old row table, that + 2 offset could go out of bounds, so I need to check its size. Any other reader of the old table names elsewhere in the project should be found and updated the same way.

A test should first confirm that the project compiles. It should then check that the first contact with a direction-3 node marks it collected for the player. A second contact should clear animating and leave the node as it was. The sprite draw coordinates for both direction branches should come out the same as before for a sample kind and frameVariant.